The two prompt dialogs in ShakeUtil, the "owners only, please verify" dialog and the "please log in" dialog, are built with MaterialDialog builder calls whose names are unclear single letters (t, u, f1, y, V0, F0, P0, N0, b1). Nobody can tell from reading which one sets the title, the buttons or the cancel behaviour. These calls probably do not match the builder API the project compiles against either. I want both dialogs written against the library's normal, readable builder API. Their behaviour must stay exactly the same: same text, same buttons, same actions, and still not dismissable by back press or by tapping outside.

Today showBindPlotDialog and showNeedLoginDialog each build a MaterialDialog through a chain of opaque calls. Going by the arguments and callback types, the chain does the following: t(false) and u(false) are the two cancel flags, f1 takes the title "提示：", y takes the body text, V0 and F0 take the "确定" and "取消" labels, P0 and N0 take SingleButtonCallback handlers, and b1 ends the chain and displays the dialog. In the bind-plot dialog the positive handler opens AddToPlotActivity. In the login dialog it calls openActivityAndFinish with NewLoginActivity. Both negative handlers just dismiss. The names tell a reader nothing, and they probably don't resolve against the MaterialDialog builder we depend on.

I'll map each call one-to-one onto the library's descriptive methods: cancelable, canceledOnTouchOutside, title, content, positiveText, negativeText, onPositive, onNegative and show. I'll keep the order of the chain and all the strings exactly as they are. I considered pulling the two near-identical dialogs into a shared helper, since they differ only in content text and positive action. That would change structure as well as naming, though, and the goal here is a faithful rename. The same unclear chain appears in other dialogs: the network dialogs in NewBaseActivity and NewBaseWebActivity, the report confirmation in ReportTopicActivity, and the re-login dialog in AddToPlotActivity. Those get the same treatment so the project uses one vocabulary throughout. NewBaseActivity's retry and empty-state overrides, the EventBus calls, and some imports elsewhere also need a look at the same time.

The main edge case is the mapping of the two boolean flags. If I swap cancelable and canceledOnTouchOutside the code still compiles, but behaviour changes silently. Both are false here, so the result is identical either way, but I'll still map them carefully. A check should pin down four things. Triggering each dialog shows the right title and content. Back press and outside taps do not dismiss it. "确定" navigates to the correct activity, and for login it finishes the current one. "取消" only dismisses.